The counted text actions for moving and deleting by character, word, line, sentence and page take a `NodeHandle` wrapper and refer to their messages through `ResourceIds6`. They should instead take Android's `AccessibilityNodeInfo` directly and use the standard `R.string` resources, so the action layer works with the platform's own node and resource types.

Today `NavPrevSentenceAction` has a private constructor that takes an int count and a `NodeHandle`. It passes "NAV_PREV_SENT", the success and error ids from `ResourceIds6`, and `TextMovement.PREV_SENT` to `NavCountedTextAction`. The same pattern runs through its siblings, such as `NavNextWordAction`, `DeletePrevCharAction` and `DeletePrevPageAction`. Every one of them depends on the intermediate handle type and the `ResourceIds6` holder instead of the Android types. I'm switching the parameter to `AccessibilityNodeInfo`, importing it, and pointing the messages at `R.string.navPrevSentenceSuccess` and `R.string.navPrevSentenceError`. The action id and movement stay the same.

This has to happen in lockstep across all the counted-text actions. The base classes `NavCountedTextAction` and `DeleteCountedTextAction` need to accept `AccessibilityNodeInfo`. The static factories below each constructor probably build the node argument too, so they still need a look. The matching string resources must exist under those names. A test should confirm that each action reports the right success or error string.